Several shared game fields have misleading or misspelled names. M.ScreenHieght is a typo. mPaper.throug really means the ball is in flight, mPaper.fan holds the wind, M.setValue is the sound toggle, Start.change is the held D-pad key, Group.test is the ball-touched flag, and Start.get() opens the quit dialog. Rename them so the code says what it means, with no change in behaviour.

This is a pure rename across the code that touches these fields. Start, Group and the tests all read them. Start writes M.ScreenHieght from the display height and toggles change on D-pad key-down and key-up. Group reads change in setting(), sets test on touch, and checks throug and setValue before a shot and setValue before the game-start sound. The tests assert on throug, fan, setValue and ScreenHieght. I am renaming the fields themselves to ScreenHeight, inFlight, wind, soundOn, heldKey and ballTouched, and get() to showQuitDialog(). I am not adding aliases, because these fields are package- or class-level state and aliases would only preserve the confusion.

One edge case is persisted state. Start saves and restores the sound toggle under the SharedPreferences key "setValue". I am keeping that string as it is, so existing players don't lose their saved sound setting. Only the Java identifier changes. Other users of these fields, probably the Paper class and the renderer, need the same renames, and I still need to grep for them. JobsTest and RulesTest only need their references updated. Their assertions stay as they are and should still pass, which is what confirms the behaviour is unchanged.